The auto gallery uploader is set up for PostgreSQL, but the galleries database is meant to run on MariaDB. Out of the box, the defaults and connection setup should reach a local MariaDB instance, so the uploader works against that database without hand-editing the configuration.

Today the default "dburl" points at a PostgreSQL JDBC URL on port 5432, and getConnection builds a Properties object with user, password and "stringtype" set to "unspecified". That last property is PostgreSQL-driver specific: it makes bound strings go untyped so the server coerces them to the column type, and the Javadoc says as much. Against MariaDB, that property has no use, and any statement that relied on the coercion probably needs a look. I switch the default URL to a MariaDB URL on port 3306 with the same database name, and I drop the stringtype property and its comment line. The shared, lazily reopened connection logic stays as it is.

Beyond this class, the MariaDB driver has to be on the classpath in place of the PostgreSQL one. Any schema or SQL that uses PostgreSQL-only syntax also needs checking. A test should confirm the default dburl and that getConnection passes only user and password.